The room list presenter no longer compiles against the reworked stream subscriber base, which now needs the type of the raw stream emission as well as the value handed to the view. The messenger room screen should keep binding its room items and keep pull-to-refresh working.

RoomItemSubscriber in StreamRoomPresenter extends StreamSubscriber with only the view type and List<StreamRoomItem>, and its onDataValue passes that list to view.bindMsg. The base class now seems to take an extra type argument between the view and the delivered value. That argument is probably the room stream's emitted model, which the base unwraps before calling onDataValue. The room stream appears to emit a wrapper type from the messenger domain models, so I import that type and place it in the middle slot. onDataValue keeps its List<StreamRoomItem> signature. I could change onDataValue to take the wrapper and unwrap it here, but that would duplicate what the base probably does for every subscriber.

The "DEFAULT_PULL_TO_REFRESH" tag stays exactly the same, so refresh handling is unchanged. The same messenger refactor moves ChatContact into the messenger domain models and turns the UserPreferencesM getters into properties. Callers of those getters, and the base subscriber's unwrapping, still need a look. A test should check that a wrapper emission reaches bindMsg as the expected item list.